In the two-factor verification screens, the names of the presenter, view and view-model methods do not say what those methods do. The resend button calls `verifyCode` and `bindDevice` to send an SMS. `sendCode` cancels a timer. `showLoading` shows a success toast. The result is easy to misuse and hard to maintain. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today the SMS button in the activity calls `presenter.verifyCode(userId, token)` when the user is logged in and `bindDevice(email, token)` when not. Both methods request an SMS, set an in-flight flag, start a 60-second countdown and then call `mView.showLoading()`. The activity shows a "success" toast for that call. `onDestroy` calls `sendCode()`, which only cancels a running countdown. The tick and finish callbacks go to `startCountdown(sec)` and `showCodeSent()`. The activity owns none of the timing, but those names suggest it does. The interface comment even claims that `verifyCode` takes an email.

I'll rename the methods after what they do. The send paths become `sendSmsCode` and `sendSmsCodeWithToken`, cancelling becomes `cancelCountdown`, and the view callbacks become `showSendSuccess`, `showCountdown` and `onCountdownFinished`. The presenter's own private `startCountdown` then stops clashing with the view method. I'll do the same in `VerifyViewModel`, where `loadEmailStatus`/`loadPhoneStatus` become the send methods. Its `supportTrustedDevice`/`grayCall` parameters become `gauth`/`mobileSecurity`, which are the fields they fill. The Java interfaces, the presenter, the fragment and `LoginTwoFaActivity` all have to change in the same step, or the build breaks.

Nothing about behaviour changes. That includes the blank-input no-op and the whole-second rounding. A test should check that each button path reaches the right SMS request, and that a finished countdown restores the label and makes the button clickable again.